In StepCountManager.initStepCache2, a local string `log` is built and reassigned several times, holding the date, step counts, sensor steps and the stored step record, but it is never printed or used. This is dead code that wastes string building on every call and clutters the method. It should be removed with no change in behaviour.

Right now initStepCache2 first builds `log` from currentDate, dataStepCount and sensorSteps. Inside the synchronized block it reassigns `log` with the stored "step_count_info" value, and in the needSave branch it reassigns it again with the day's latest step count. In the parts of the method I am touching, nothing reads the variable. It is never passed to a logger or returned, so every concatenation is wasted work and only makes the method harder to follow.

Deleting all three assignments, together with the declaration, is the simplest fix. Wiring them to a real logger would be the other option, but that adds output nobody has asked for. Before deleting, I should make sure `log` is not read anywhere else in the method body. If it is, the compiler will tell me. The `label(...)` calls, the preference read and write, and saveStepCount all stay exactly as they are. A test should confirm that the stored step_count_info and the saved step count are unchanged for both the needSave and non-save paths.